WebViewUtils still relies on the Apache HTTP client URL utilities to check whether a URL is loadable on API 16 with accessibility turned on. That library is deprecated or missing on newer Android platforms. The check should keep working without it, and failure reporting should match the current ErrorReporter API.

Right now, when Build.VERSION.SDK_INT is 16 and the accessibility manager reports that it is enabled, the code runs URLEncodedUtils.parse over URI.create(url). If that throws IllegalArgumentException it returns false. The only job of that call is to trigger the exception for malformed URLs. URI.create already throws IllegalArgumentException on a bad URL. So I can reach the query with URI.create(url).getQuery() and drop the Apache import entirely. I'm not copying Apache's query parsing. URLEncodedUtils may reject some inputs that getQuery accepts, probably malformed percent-escapes inside the query, so that is the edge case to check. A test should pin that a syntactically invalid URL still returns false on the API 16 accessibility path.

Separately, the ErrorReporter call in the WebView package lookup should use reportException(e, true). The cached empty result stays the same, so the failure is still reported only once. Other callers of ErrorReporter probably need the same update.